This restore callback uses `CoroutineContext` without importing it, and its failure handling never matches what coroutines actually deliver. When a restore coroutine fails, it resumes the callback with Kotlin's standard failure result. The callback instead checks for a project-specific failure type, so a failed restore is not flagged as corrupted in preferences and the UI is not told "false"/"0". The callback also relies on helper and field names that no longer line up with the rest of the project, and on a context object that is not a plain coroutine context. Failed restores should be reported reliably, and the callback should build.

Today `LoadFormCallback` implements `Continuation<Object>`, and its resume path branches on `obj instanceof BackupResult.Failure`. On a match it marks the backup as corrupted in the "pref_data" preferences, puts "false" for the key into the action handler's result map, calls `respondOnUi(key, "0")`, logs the wrapped exception and resets the drive helper. On the other path it resets `accountManager` and starts a new thread with a runnable using selector 2. Any exception along the way leads to the same "false"/"0" reporting, and the outer handler also logs a "Result restoreData restoreBusinessDatabase error: " message. `getContext()` returns `Dispatchers2.INSTANCE`, and `CoroutineContext` is used without being imported.

The root cause is that a Kotlin coroutine resumes a continuation with `kotlin.Result`. On failure, the raw object it passes is `Result.Failure`, which carries a public `exception` field. It is never a `BackupResult.Failure`. So the check has to target `Result.Failure` and unwrap that `exception`. For the context I return `EmptyCoroutineContext.INSTANCE` rather than keep the custom dispatcher singleton. The callback does no dispatching of its own: the follow-up work already moves to a fresh `Thread`, and UI reporting goes through `respondOnUi`. An empty context keeps the continuation neutral, and it is a real `CoroutineContext`. I also add the `Result`, `CoroutineContext` and `EmptyCoroutineContext` imports.

The other references need to match what the project uses now. The handler's map is reached as `results` instead of `actionResults`. The restore work is started through `TaskRunnable` with selector 2 instead of `RestoreRunnable`. The error helper is `ErrorLogger.logError` instead of `SqlBuilder.logError`. I still need to confirm that each of these exists with the same signature and meaning, especially that `TaskRunnable`'s selector 2 still takes the restore branch. The comment about selector 2 should name the runnable it now refers to. The sibling coroutine lambdas are being tightened to typed `Function2` and real `ResultKt.throwOnFailure` in the same spirit.

A test should resume the callback with a failure result and check three things: the preferences flag is written, the key maps to "false", and `respondOnUi` receives "0". Resuming with a success value should reset the account manager and start the selector-2 task. If an exception is thrown inside the success path, the key should still end up "false" with a "0" response. `getContext()` should return the empty context.